The blockchain side's sender for delegate transactions, PushChannelSender, is tied to the download layer's push sender type. The rest of the chain wiring works in terms of the app's push channel abstraction. Because of this mismatch, the chain's dependency definitions probably do not all resolve cleanly. A delegate transaction, or its response, may then fail to go out when the sender is first needed at runtime. The sender should depend on the push channel type the chain uses. It must keep sending both messages at HIGH priority under the same message type names. Every chain definition should resolve.

Today PushChannelSender stores an app.download.PushSender and takes one in its constructor. Its two send methods, sendDelegateTransaction and sendDelegateTransactionResponse, log verbosely and then call PushSender.PushSenderDefaultImpls.send. They pass the PushMessageType name, the recipient, the serialized payload and Priority.HIGH, and leave the trailing arguments at their defaults (0L, null, mask 48). The methods differ only in message type and payload. The cause of the problem is the dependency type. The chain wiring that builds this sender most likely supplies the app.channel.PushChannel abstraction, so a definition that expects the download-layer PushSender either fails to resolve or pulls in the wrong thing. That still needs a look in the definitions that construct PushChannelSender.

I considered keeping PushSender and adding a separate binding for it in the chain module. That would leave the blockchain code reaching into the download package for no reason. Instead I retype the field and the constructor parameter to PushChannel and route both sends through PushChannel's default-argument helper, PushChannelSupport.send$default. I keep every argument the same, including HIGH priority, the 0L, null and 48 trailing values, and the message type names, so nothing on the wire changes. The null check on the constructor parameter stays. The Companion is unaffected.

Elsewhere, the two-phone test wiring should pass its push object straight into PushChannelSender instead of going through get<PushSender>(). GlobalApplication's light module accessor also moves to LightModuleKt.getLightModule(). The test that matters should walk every bean definition in BlockchainDefinitions and LightModule. It should assert that each set is non-empty and resolve each definition by primary type and qualifier, so that a mistyped dependency like this one fails at test time. It should also confirm that BlockGenerator resolves to LightBlockGenerator and ConsensusAdapter to BlockProcessorImpl.